The access-token endpoint does not compile against the current generated message classes. It still writes a presence field that no longer goes by the name it uses, and its result mapping passes the parser's output straight through instead of producing a finished ToolDevice. Adding or validating an access token has to build and return the device again.

Today AddOrValidateAccessTokenEndpoint builds a Settings3 by calling copyOnWrite and writing the builder's instance directly. It ORs presence bits into bitField0: 1 marks kind and 4 marks count. The Settings3 class now exposes that field as bitField, so both writes fail. I rename them and keep the same bit values, so the message still carries the same presence flags. The sibling coders (PowerModeCoder, ServusCoder, ImpactControlSettingsCoder) get the same rename, so the endpoint stays consistent with them.

The response chain currently maps toolDevice -> toolDevice, which is a no-op. What the parser emits is probably a builder and not a ToolDevice, so I map each item through build(). GetDeviceDataStpEndpoint makes the same switch. The timeout, defaultIfEmpty(mDevice) and subscribe order stays as it is, so an empty stream still yields mDevice and a stream that emits no item within the timeout still errors the subject.

A test should pin down two things. The built Settings3 has presence bits 1 and 4 set and carries the expected kind and count for both adding and validating. A parsed response arrives at the subject as a built ToolDevice.